The score row of rounds at the top of the game screen is meant to follow the current round only, with no way for the player to drag it. Today it gets its scroll-blocking connection from a text utility class, reads a pattern value from that same class that nothing uses, and builds its lazy row through a surface helper. That makes it hard to see what stops the row from scrolling, or to change it. I want the row to keep looking and behaving the same, with a plainly named, dedicated way of refusing manual scrolls.

In the button row composable inside GameScreens, the row modifier gets vertical padding and fills the full width. It is then wrapped by NestedScrollModifierKt.a with TextUtils2.scrollConnection. Just before that, TextUtils2.pattern is read into a local PatternType variable that is never used. The row itself comes from SurfaceComposables.lazyRow. It gets the measured modifier, listState, start padding that centres a single item, Arrangement.g(4), and a LessonRowLambda2 for the items. The behaviour I care about is the connection, and it comes from a class whose name says nothing about scrolling. The pattern read is dead weight that still pulls a text class into this file.

I'll give the row its own connection, a NoScrollConnection singleton. Its onPreScroll returns all of the available offset, whatever the source. Because it consumes the full scroll before the row sees it, a drag has nothing left over to move the list. The row then changes position only through listState, which the round logic drives. I prefer a named object with one small method over keeping the shared TextUtils2 field. Sharing that field ties the score row to whatever else uses the text utilities, and the name would keep hiding the intent. I'll also drop the unused pattern read and its import. The row will be built through LazyListComposables.LazyRow, which is the lazy-list home for this call. The arguments stay exactly as they are, including the centring padding from MathUtil.atLeast and the 24576 and 232 flags, so the layout should not move.

On edge cases: consuming everything in onPreScroll should stop touch drags. Programmatic scrolls through listState probably don't go through the nested scroll chain, so following the round should still work, but I'll confirm that. Whether flings need their own handling is worth a look too. If the pre-scroll step eats every drag, there should be no velocity left to fling with. When the container is narrower than an item, the centring padding still clamps at zero.

I'll search for other users of TextUtils2.scrollConnection, TextUtils2.pattern and SurfaceComposables.lazyRow. That tells me whether they can be left alone or retired, and I'll keep the imports tidy. A test should drag the score row and check that the first visible index and scroll offset do not change. It should then advance the round and check that the row moves to the new item. It should also check that a single round still sits centred in the measured width.